The "add to call list manually" screen keeps state that helper classes outside it cannot reach cleanly. The dialog listeners and other helpers need to read and set the limit flag, the duration and the extension delay, and to look up views on the activity, including from Java. The not-exported broadcast receiver registration is also repeated separately in this activity, the call services and other places. All of these sites should use one shared way to register not-exported receivers. Behaviour must not change: the same receivers are registered, and a failed registration is still only logged.

Today ManuallyAddToCallListActivity keeps `limitReached` private. `duration` and `extDelay` are plain Kotlin properties, so Java callers see only getters and setters. The repeat-count dialog builds its listeners with Kotlin named arguments (`picker = numPicker`, `activity = ...`). The rewarded-ad receiver is registered through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. That exact call also appears in DefaultAppCallService and twice in CallService, so every site repeats the flag handling.

I want a single helper in the `app.dialer` package whose name says "register, not exported". Each site then states that intent once, and any future change to how the flag is handled happens in one place. I keep the surrounding try/catch in the activity as it is, so a failure is still only logged and onDestroy's guarded unregister still works. I also move the two call services over in the same pass, because leaving some sites on the old call would defeat the point.

The listener classes are probably becoming Java, or at least classes that should not depend on Kotlin named parameters, so I pass their arguments positionally. For them to work against the activity, I mark `limitReached`, `duration` and `extDelay` with `@JvmField` and make the flag non-private. I also add a small `viewById(id)` wrapper so outside code can fetch views without a generic `findViewById` call. CallListFragment gets a similar view lookup, which still needs a check for clashes. Before moving the listeners, I need to confirm their constructors still take the picker and the activity in this order.

A test should check three things. The rewarded-ad, countdown, speakerphone and microphone receivers still get their intents from inside the app. Confirming the repeat picker applies the count, and cancelling does not. The default values stay "-1" and "0".